The screen method that the seat strategies call when they lead a trick is named as if it dealt with trump. It actually records the card played at trick position 1 and the seat that played it. The state it fills uses the same misleading trump wording. This is a game with a real trump concept (thuruppu), so the name suggests the wrong thing to anyone reading the AI strategies or writing tests. I want the method and its state to say what they hold, the lead of the current trick, with no change in play behaviour.

In chooseCardForPlayer2, every branch that plays a card, except the one that opens thuruppu, follows the same order. If trickPosition is 1 it calls actions.setTrumpHolder(list, seat). Then it calls addTableCard(2, list) and removePlayedCard(hand, list, 2). That call only happens for the first card of a trick, and the test reads screen.trumpInfo.card.name and playerId right after a seat leads. So the method records who led and with what card. It has nothing to do with who holds or opens thuruppu. Opening thuruppu goes through bidState.thuruppuOpen, bidState.thuruppuOpenedBy and revealTrumpCard, and those branches never call this method. The trump wording makes those two ideas look linked when they are separate.

The fix is a rename, not a redesign. I'll call the method setTrickLead and the screen state trickLead, so the call sites read as "this seat leads with this card". I considered only changing the field name, but the method name is what the strategies see at each call site, so it has to change too. I'm keeping the signature (card list, seat) and the trickPosition == 1 guard exactly as they are. The trump-opening branches in Player2Strategy, Player3Strategy and Player4Thrower must still not call it, and I'll update their comments to use the new name.

The change reaches further than this file. Player3Strategy and Player4Thrower have the same guarded calls, including the four in Player4Thrower, and Player4Thrower's doc comment mentions the method by name. The screen (or whatever implements `actions` and `throwManager`) defines the method and the trumpInfo field, so it needs the rename as well. The test constructs the strategies with screen.pickedTrumpCard and the playerNPlayedCards lists, and those are being renamed to lastPlayedCard and playerNBidCards. That suggests the screen's other trump-flavoured names are getting the same cleanup. I still need to check every reference on the screen side so that nothing keeps the old name. The log and println strings stay as they are.

TrickChoiceTest should keep pinning the behaviour under the new names. After player 2 leads jack_diamonds at position 1, screen.trickLead.card.name should be jack_diamonds and screen.trickLead.playerId should be 2. The helper that puts a card on an empty table should call setTrickLead before addTableCard, which matches how the strategies order their calls.